This mock sock data activity still imports AppState, plusHours, toEpochSeconds and findServiceByDsn from the packages they used to live in. Those declarations have moved elsewhere in the project, so the screen needs to resolve them from their current homes and keep compiling.

Today the activity imports AppState from appstate, the date helpers plusHours and toEpochSeconds from dates, and findServiceByDsn from selectors. Across the project those declarations now live in other packages. AppState comes in as app.state3.AppState2, the date extensions sit in app.network, and findServiceByDsn is in app.util. So the old imports probably no longer resolve. I'll alias AppState2 as AppState, the way the other screens and setup files do, so every use of AppState in the activity body keeps its name and needs no edits. I won't rename the type throughout the file.

The remaining selectors imports, findDeviceForService, findServiceForMonitoree and findSockState, should stay as they are. It's still worth checking that they resolve against AppState2 receivers. I also need to check that plusHours and toEpochSeconds in app.network have the same signatures as the old ones. A build of this activity, plus a quick run of the mock data screen, should confirm that timestamps and service lookup by DSN behave as before.